The view binding classes look up child views through several different helpers: viewutil.ViewFinder, views.ViewFinder, util.ViewFinder and viewbinding.ViewFinder, under names like findChildViewById, findView, find and findChildById. They should all use the standard AndroidX lookup instead, so bindings behave consistently and no longer depend on scattered ad hoc utilities.

RecordDetailActivityBinding's bind method finds the toolbar and webview through viewutil.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block and the missing-view failure is reported. Other bindings do the same job through different helper classes and method names. I want all of them on one well-known call, androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments to Toolbar and WebView still compile without casts. In this file the helper was referenced by its fully qualified name, so I add an import for ViewBindings rather than swapping out an existing one. The null checks and the missingId flow stay the same.

The same substitution applies across the sibling bindings. That means GenericContainerBinding, GalleryPickerActivityBinding, ProcessDetailBinding and the others. The project probably needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, the old helpers may be removable. A test should check that bind returns the views when they are present and still fails with the missing-view message when one is absent.